File > Save As and File > Publish both create the native window for their file dialog before it is shown. This gets in the way when these commands are driven without a real native dialog, as the new publish-and-play test does. Both commands should just prepare the dialog and leave its creation to showing it.

Both methods build a FileDialog on Editor.editor, then call addNotify() at once, before setting the directory from Options.saveDirIs() and the file leaf (or "Song.hyp"). That call forces the dialog's native peer into existence early. Showing a dialog creates its peer anyway, so the eager call is probably redundant in normal use. Where no native dialog should exist, such as a test that supplies the chosen name through something like EditorFixture.nextFile, it is a needless dependency on the platform. It may also change how the preset directory and file name are taken up.

I drop the addNotify() line in both places and leave the rest as it is: the same title, the SAVE mode, and the same defaults. I could instead guard the call or catch its failure, but the call does nothing that showing the dialog does not already do. Before finishing, I should look for other FileDialog uses in the project that still call addNotify().

The new test saves as Song.hyp, then publishes as Web.hyp. It checks that the song counts as saved and keeps its Song.hyp name, and that the published page can be loaded by H6.